Several things in the app's networking and push handling fail quietly. A GET request drops its parameters, including the login signature and version, so endpoints such as fetching the current user's info cannot work. An empty or non-JSON server reply can crash the success path instead of being reported as a failed request. Tapping a notification while the app is in the background is treated as foreground on current Android, and a notification with no extra data can crash the receiver. The tests should cover all of this so it stays fixed.

Right now `HttpManager.get` builds its `StringRequest` from the raw `url` entry and relies on `getParams`. The comment I plan to add states the reason that fails: Volley only sends `getParams` in a request body, so a GET never carries `asign`, `version` or any other entry. The success listener casts `gson.fromJson(result, classOfT)` straight to `BaseBean` and then writes `in.errorInfo`. An empty reply gives null there, and a non-JSON reply throws, so neither reaches the requester as a failure. In `MyReceiver`, `isApplicationBroughtToBackground` reads `getRunningTasks(1)` and compares the top activity's package. Since Android 5.0 that call only returns the app's own tasks, so the check always sees our own package and reports foreground. The click handler also passes `bundle.getString(JPushInterface.EXTRA_EXTRA)` to `new JSONObject` with no default. A missing extra therefore probably ends in an exception the handler's catch was not written for.

For GET, I append every non-`url` entry to the trimmed URL as URL-encoded query pairs. When a user is logged in, I first add `asign` and `version`, the same values the POST path already puts into `out`. For parsing, I catch `JsonParseException`, treat a null bean the same way, and send both to `getErrorListener`, so callers always get a bean with `isSuccee` false. Instead of the task list, background detection looks up our process in `getRunningAppProcesses` and checks whether its importance is `IMPORTANCE_FOREGROUND`. A null list, or no matching process, still means not background. The push extra defaults to `{}`, so a missing extra fails on `getString("id")` as a `JSONException`, like any other bad payload.

For the test, the push routing case must stop faking another app's task. It should give the shadow ActivityManager our own task with `MainActivity` on top, plus a single process entry for our package whose importance switches between foreground and cached. That setup would have made the old check answer foreground both times, so it really separates the two implementations. A `push(null)` call must start nothing.

In the login test, I add a GET to `GET_USER_INFO` that has to succeed and return the logged-in user's id. That proves the signature now travels in the query. Then I add a POST to a URL with a leading space that has to come back with `isSuccee` false. I still need to check how `post` treats that URL, so the test only pins down that the failure reaches the callback without a crash.